Getting an activity's root content view, so that network and API errors can be shown on it, is written differently from screen to screen. Some screens pass the activity to a helper function, some call the helper on the activity, and some call the error handlers on the view itself. We want one consistent, property-style way to reach that view across the app. Error display should behave exactly as it does today.

In this activity, every error path gets its view by calling getContentView(this@AppointmentActivity) and passing the result to handleNetworkError or handleAPIError. There are three such paths: the ApolloException handler, which already switches to Dispatchers.Main because it touches the content view; the IOException catch; and the branch for an unsuccessful response. Elsewhere the same helper shows up as activity.getContentView(), as getContentView() inside an activity, and as getContentView(activity).handleNetworkError(...). Readers cannot tell which form is correct. I am replacing the helper in com.obrato.app.ui.data with a contentView extension property, because a property reads cleanly as activity?.contentView in fragments and as a plain contentView inside an activity. Keeping the function would leave the mixed styles in place.

These calls sit inside coroutine lambdas, so I keep the this@AppointmentActivity qualifier and only change the access to .contentView. The resolved view should be unchanged, probably the same root the old function returned, and so should the thread each call runs on. I also need to update the import. Other files still need the same work, including AlarmSoundsListActivity, whose view-receiver error calls become ordinary top-level calls. The build is the main check. A manual test should confirm that error messages still appear on each screen when the network fails.